The free-play challenge test does not prove that finishing a level unlocks and opens the next one. It checks one unlock slot before play and a different one after, and the level number never changes. The test should pin down a real progression from a known level.

Right now c_freePlayRoundsThenLevelComplete starts with play(2, 0) and FIRE. It asserts that Background.unlocked[0][2] is 0, plays two rounds, waits for state 47, and then asserts that unlocked[0][1] is 1. After a second FIRE it expects Config.currentLevel to still be 1. The slot checked before play is not the slot checked after, so a pass says nothing about what this level completion unlocked. Slot 1 may well be unlocked already by earlier tests in the sorted sequence. Keeping currentLevel at 1 also fails to show that FIRE on the complete screen moves on.

I want the run to begin on a known level that is not the first. So I press RIGHT before FIRE, which probably moves the selection one level on, and I assert currentLevel is 1 once the game screen (82) shows. Then the same slot, unlocked[0][2], is checked before and after, going from 0 to 1, and FIRE must take currentLevel to 2. The final until(game, 30) should confirm that the next level actually starts.